Import aliases across the workers and related classes hide real types behind misleading names. ExpireMessagesWorker, for example, types its user manager as Cache when it is really UserManagerImpl. Readers cannot see actual types at a glance. The code should name types directly so it stays readable and grep-friendly.

Right now ExpireMessagesWorker imports app.jobs.UserManagerImpl under the alias Cache and declares its userManagerInterface constructor parameter as Cache. Nothing about the type is a cache. The alias only renames UserManagerImpl, so anyone reading the constructor sees Cache, and a search for UserManagerImpl finds only the import line in this worker. The same pattern shows up in the background groups and messages workers, the repository, the date adapter, GetMessagesWorker and the Firebase service. In the background workers and the repository AuthService is aliased as CredentialProvider and then cast to itself, and in the two workers a comment warns about a ClassCastException that cannot actually happen.

For this file the fix is to import UserManagerImpl plainly and use that name in the parameter type. Because an alias is only a name, the resolved type is the same. Behaviour, constructor shape and any injection wiring stay as they are, and callers do not need to change. I prefer this over renaming the parameter or adding a real interface, since that would widen the change beyond removing misleading names. A compile of the module is the real check, and existing worker tests should pass untouched.